The receipt manager in the self-checkout module no longer fits the service contract it backs. The module that delegates to it now implements a different service interface, whose methods return different receipt-snapshot, product and payment types, and the related library types and calls were renamed. As a result the manager no longer builds. It needs to return the types the module and receipts now use, and to use the renamed mode and confirmation API. Receipt-handling behaviour for the checkout terminal must not change: single/multi mode, idle status, once-only completion and the NIP prompt.

Today the manager passes back receipt status objects, product info objects and payment info objects, and keeps its working mode in a ReceiptMode field. The module that calls it, HtsPosModule, now implements SscoService rather than DatabaseListener. Methods such as findProduct, getReceipt and addItem now declare HtscReceipt and HtscProduct as their return types and just forward what the manager gives them. PosReceipt already builds its snapshot and packaging lines with HtscProduct. So the manager sits in the middle with the old types on both sides of it, and nothing lines up. The cause is that the surrounding API was renamed. The logic itself is not wrong.

I want the smallest change that makes the types agree. getReceiptStatus, startReceipt and closeReceipt will return HtscReceipt. addItem will return HtscProduct, and addPackaging will return an array of them. pay will return Payment3, and the mode field and its constants will use ReceiptMode4. I could add adapters that convert old objects into new ones, but that would mean two parallel models with copying between them. The module simply returns whatever the manager hands it, so there is nothing to gain from conversion. A direct retype keeps one model.

The NIP prompt in closeReceipt still calls module.askConfirmation, and that call has to become module.createKeyboardDialog. The result is still compared against YesNoOption.YES. I still need to confirm that createKeyboardDialog really returns a YesNoOption and asks the same yes/no question. If it doesn't, the comparison never matches and customers are never asked for a NIP. The body of pay needs a look as well, to make sure whatever it builds and returns is now a Payment3. rcpt.getSnapshot() also has to yield HtscReceipt, which I should check in PosReceipt.

The behaviour I must keep is easy to list. When no receipt is found, getReceiptStatus returns a fresh object with state IDLE. A COMPLETED snapshot is shown only once. closeReceipt swallows SscoException and returns an empty receipt object. addPackaging starts from a three-slot array of nulls. The mode parsing stays as it is: only the exact string "SINGLE_RECEIPT" selects single mode, and anything else, including a mistyped value, falls into MULTI_RECEIPT. cancelAllReceipts, createReceipt, requireReceipt and removeReceipt all branch on the mode and only need the new enum name. In single mode, requireReceipt still returns singleReceipt even when it is null. I am not changing that here.

Beyond this file, HtsPosModule's overrides, PosReceipt's snapshot and scanner calls, and the fiscal printer adapter are being moved to the renamed API at the same time. Any other caller of these manager methods will also have to accept the new types, so I need to search the project for them. The ReceiptEditingException and SscoException declarations stay on the manager. The module's findProduct handles them through @SneakyThrows instead of declaring them.

Tests should pin down the following. An unknown receipt id yields the IDLE state. A COMPLETED snapshot is returned once and not again. The config value "SINGLE_RECEIPT" gives single mode, while an empty or other value gives multi mode. closeReceipt returns an empty HtscReceipt when the receipt lookup throws. With NIPBeforePayment enabled, a YES answer leads to the NIP request and any other answer skips it. Finally, addPackaging with no configured bags returns a three-element array.